When a WorkReportUrlParseResult is passed between screens as a Parcelable, its chart identifier is lost. The receiving side ends up with no chart id, so chart-related navigation from work report links breaks. The parsed chart id should survive parceling like the other fields.

The class writes mBtnId, mGroupId and mRowId in writeToParcel and reads them back in two places: a readFromParcel-style method that takes a source, and the constructor that takes an in parcel and is probably used by CREATOR. chartId is a field on the class, but none of these three paths handles it. So after any Intent or Bundle round trip, chartId comes back null while every other field is restored. I could pass the chart id separately as an extra. That would leave the object half-serialised, though, and any caller that depends on the parcel would still lose it.

Parcel order has to match exactly, so I append chartId as a string after mRowId in all three places. Placing it anywhere else would shift the fields that follow it. I still need to check whether the class has other fields that are missing from the parcel. A test should build an instance with every field set, including a null chartId, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields are equal.